Starting a new source load while another is still running leaves the screen in the wrong state. The spinner probably disappears, the menu items come back and rotation unlocks while the new fetch and highlighting are still in progress, so users can rotate or trigger menu actions during a load. The loading state should last exactly as long as the new load does. Also, the steps that end a load (clearing the running flag, hiding the spinner, enabling the menu, releasing the orientation lock) are copied in several places. They should stay consistent between the cancel path and the failure path.

Right now loadSource calls cancelRunningTasks, then setLoadingState(true), shows the progress bar and goes on to startSourceLoad. startSourceLoad calls cancelRunningTasks a second time before creating the HTML and highlighter tasks. The cancel path in cancelRunningTasks does more than cancel. Because a cancelled AsyncTask never calls back, it also ends the load: it sets taskRunning to false, hides progressBar, re-enables the menu items and sets the orientation back to SCREEN_ORIENTATION_SENSOR. That end-of-load work sits inside a block whose condition I need to check. If it can run on the second call, the second cancel undoes the loading state that loadSource has only just set, and the new load probably runs without a spinner or orientation lock.

The fix is to cancel once, in loadSource, before the loading state goes up. loadSource already does this, so I drop the call in startSourceLoad. I considered keeping the cancel in startSourceLoad and removing it from loadSource instead. That would leave the end-of-load side effects running after setLoadingState(true), which is the ordering problem itself. With this choice, startSourceLoad relies on its caller, so its doc comment and its note about cancelling before the task fields are overwritten have to say that loadSource does it. I still need to check for other callers of startSourceLoad that might skip the cancel and orphan running tasks.

The same four end-of-load steps also appear in the failure callback that runs on the UI thread. I'm moving them into one private endLoading method and calling it from both the cancel path and the failure path. In the failure case the status message is set after endLoading. The text was not being touched by the ending steps anyway, so it still shows the error. endLoading calls getActivity(), as the old code did, so a detached fragment behaves the same as before. A related reset of taskRunning on stop is going into SavedDataFragment for the same reason: a cancelled task never reaches onPostExecute.

A test should start a load, start a second one while the first is running, and check that the spinner is visible, the menu is disabled and the orientation is locked until the second load finishes. It should also check that a failed load ends with the spinner hidden, the menu enabled, rotation unlocked and the message shown.